In the ranked suggestion list, a row that has no small card sometimes still shows the small card title, image and click action from an earlier item, because the row view is reused. Rows without a small card should show nothing there and ignore taps.

Right now RankedItemHolder fills smallCardTitle and smallCardImage and sets a click listener on the d70 view only when typeItem.item.smallCard is present. When it is absent, nothing is touched. Since holders are recycled, a holder that once bound an item with a small card keeps that text, image and listener. Tapping it would open the earlier item's clickUrl through UrlHandlerRouter.

The fix is to add an else branch that resets that state. It clears the title and sets a null Uri on the image, using an explicit cast so the overload is not ambiguous. It also removes the listener from d70 and marks it not clickable, because setting a listener had made it clickable. I could hide the container instead, but I'm unsure whether the layout relies on its space, so clearing the contents changes less. The rest of the binding, such as the title color and rank text, stays the same.

A test should bind an item that has a small card and then one that has none on the same holder. It should check that the title is empty, the image is cleared, and d70 is not clickable.